When the report rebuild in GeraRelatorio.vGeraRelat fails partway through, the report table is left damaged. The run truncates report.tb_flui_turma at the start, so an error later on wipes out the rows from the last good run and may leave a partial set behind. A failed run should leave the table exactly as it was, and the exception should still reach the caller.

Right now vGeraRelat opens a Conexao (con2) inside the try block. It uses that connection to truncate the table, restart the sequence and then insert the rows read from the cursor. The connection runs in autocommit mode, so the truncate is committed before any reading starts. If something fails later, for example a SQLException when a query on web.school_days is denied, the catch block prints the stack trace and rethrows. By then the old rows are gone, and con2 is never closed on that path. My fix is to make the whole rebuild one transaction: turn autocommit off right after opening con2 and commit just before the close on the success path. Because Postgres truncates transactionally, nothing is committed if the run dies, and the earlier rows survive.

con2 also has to be declared outside the try, set to null first, so the catch block can close it when it is non-null. I'm relying on closing the connection without committing to throw the work away; Conexao.close probably just closes the JDBC connection, but I should check that it doesn't commit. The test should seed a row, force a failure by revoking select on web.school_days, expect the SQLException, and then check that the seeded row is still in the table.